The in-person visit location step no longer builds. The callback, resource-manager, language-confirmation and repository-provider APIs it uses were renamed or moved elsewhere in the project. The import of ApiCallback now lives under the app.network package. The resource manager getter for the appointment status, the localization check and the repository provider accessor all have new names. The failure callback method is also renamed. The location step should be brought in line with these names so it compiles again and behaves as before.

Right now ViewLocationStepLayout imports ApiCallback from the old network package. It reads the telehealth appointment status through getAppointmentStatusResponse() and checks LanguageConfirmationActivity.isLocalizationEnabled() before looking up the localized "at" label. It overrides onMessage for the failure path of getInpersonSiteAddress, and gets its repository from getTeleHealthRepository(). These names no longer match the shared APIs, which were renamed. The sibling step layouts, including the site-team location step, the unscheduled call step and the confirm appointment step, are being moved to the same new names. This file has to follow or the module fails to compile.

The fix is a straight rename at each call site. I'll use app.network.ApiCallback, getAppointmentStatus(), isLanguageConfirmed(), onFailure and getTaskRepo(). I keep the logic of each method as it is: the date and time formatting from visitTime as epoch milliseconds, the fallback to the plain English "at", and the error logging and progress bar hiding. One point I need to check is that onFailure is really the abstract failure method of the new ApiCallback and not an extra overload. If it weren't, the @Override would fail, or the failure handling would silently stop running. I also want to confirm that getTaskRepo() returns a type that still exposes getInpersonSiteAddress, and that isLanguageConfirmed() means the same thing as the old localization check. The comment still talks about "localization is enabled", so that meaning matters.

Tests should pin down three things. The address failure path should still hide the progress bar and log. The "at" label should come from Sydalio only when language confirmation reports true. The visit date and time strings should be unchanged for a known visitTime.